Several methods create an object, store it in a local variable, and return that variable on the very next line. In SVipAdapter's onCreateViewHolder, this happens in each view-type branch. The pattern is common across the codebase and adds noise that static analysis flags. Behaviour must stay exactly the same.

In SVipAdapter.onCreateViewHolder there are three branches: the header type, the bottom type, and the default case. Each one inflates a layout into a view, builds a HeaderViewHolder, BottomViewHolder or ItemViewHolder, puts it in a local named holder, and returns that local. The local adds nothing. It is never read again, never configured, and never logged, so returning the constructor call directly is equivalent. The same redundant-local pattern turns up in other classes, such as the fragment newInstance factories, a share-info builder and another adapter, so I'm applying one consistent cleanup rather than a single-file tweak.

I'm leaving the inflate calls alone, including the null parent argument. Changing how layout params are resolved would alter runtime behaviour and doesn't belong in a purely mechanical edit. There are no edge cases, because evaluation order and return types are unchanged. No new test is needed beyond confirming that everything compiles and each view type still yields the matching holder.